The Facebook ad helpers are spread across several packages. This listener imports its AdLoaderUtils from app.facebook.ads, while other listeners import from adnetwork or fbads, and the same operations go by different method names. Each caller has to know which copy it uses, and the copies can drift apart. All callers should use the single shared AdLoaderUtils with consistent method names. The FB banner and FB native rows of the template list should keep loading exactly as before.

Once Remote Config has been fetched, this listener chooses a square ad format for the template row from adapter.bannerType. The FB_BANNER branch hides the other cards, shows fbBanner, and calls AdLoaderUtils.loadMediumRectangleAd with the activity, fbBanner, placeholderText and the "fb_banner_300x250" preference. The FB_NATIVE branch calls loadNativeAd with the NativeAdLayout nativeAdContainer and the "fb_native_ads" preference, and passes no placeholder text. The problem is duplication. Sibling listeners get AdLoaderUtils from adnetwork and fbads, so I am moving every caller to common.ads.utils.AdLoaderUtils. That class uses the names loadFbMediumBanner and loadFbNativeAd, so I rename the calls in both branches. I am keeping the old packages out of this file rather than adding a forwarding shim to app.facebook.ads, because a shim would leave the drift in place.

I keep the argument lists as they are. One thing still needs checking: NativePopupConfigListener calls loadFbNativeAd with four arguments, including placeholder text, but this listener passes only three. I have to confirm that the shared class has a three-argument overload taking a NativeAdLayout. If it doesn't, this call won't compile. The same check applies to loadFbMediumBanner and its parameter order, which is activity, container, text, id. The preference keys stay the same, and they match what the new AdsConfigListener writes. The sibling listeners and any other importers of the old packages have to change at the same time. A test should check that the FB_BANNER and FB_NATIVE branches still set visibility as before and pass the "fb_banner_300x250" and "fb_native_ads" ids through to the shared loader.